Reflective reads of a partition definition's integer attributes are fragile. Right now the generic eGet for PartitionDefinitionImpl boxes each integer feature by calling the public getter, such as partition number, percent free, max rows or avg space. The public integer getters on these database objects are moving toward a nullable wrapper form, as Snapshot and Cluster already show. Once that happens, reading an unset attribute through eGet could fail on unboxing, or depend on getter behaviour it should not rely on. eGet should return each stored integer value directly and never break on an unset feature, matching how the other objects now handle it.

PartitionDefinitionImpl.eGet maps feature IDs to values. For every integer-typed feature it currently calls the public getter and wraps the result: getPartitionNumber, getMaxTransactions, getPercentFree, getCard, getEpoch, getChunk, getPartitionId, getMaxRows, getMinRows, getNumRows, getBlocks, getAvgSpace and the rest, each passed through Integer.valueOf. Boolean features go through isX() and map to Boolean.TRUE or FALSE. Object-valued features, such as getText, getValueList, getLimitKey, getStorageEngine and getGBPCache_, are returned as they are.

The problem is which accessor eGet relies on. In ClusterImpl, SnapshotLogImpl and SnapshotImpl the public integer getters return a wrapper; the old code there called .intValue() on them, and Snapshot even null-checks getPercentFree(). Those classes are switching to a suffixed accessor such as getPercentFree_() that yields the raw number. If the partition definition's public getters have the same wrapper shape, or come to have it, then Integer.valueOf(getX()) auto-unboxes and probably throws a NullPointerException for any feature that was never set. Even if they still return int today, tying the reflective path to the public API means any change to getter semantics silently changes what eGet reports.

So I want eGet to read each integer feature through the underscore accessor, the same way getGBPCache_ is already used in case 35 and the same way the other object implementations now do it. Other approaches suggest themselves. I could guard each call with a null check and return null, as Snapshot does, but that changes what callers get for unset partition attributes, and nothing here asks for that. Catching the exception is worse. Routing through the raw accessor keeps the current return type, a boxed Integer, and avoids unboxing a possibly null wrapper.

For edge cases, an unset integer feature should now come back as whatever the raw accessor holds. That is probably the field's default, but I need to confirm what each _ accessor returns before I rely on that. Callers who need to tell "unset" from "zero" should keep using eIsSet. The text and value-list cases (the one returning getText and case 62) stay as they are, as does every boolean and object case. I also need to check that every getX_ I reference actually exists on this class with an int return type. If one is missing, the class won't compile, and I'll have to add it alongside the others.

Beyond this method, the same pattern probably needs checking in eSet, eUnset and eIsSet for these features, and in any other PartitionDefinition-related impls. The framework file gaining many container and object imports suggests broader interface changes that these accessors depend on. Any other place in this class that unboxes the public integer getters deserves a look as well.

A test should construct a fresh PartitionDefinitionImpl and call eGet on each integer feature ID, at least 28 through 32, 36, 42, 44, 46, 48, 51, 52, 54, 56 through 59, 61, 63, 67, 72, 73 and 77 through 79. It should assert that no exception is thrown and that an Integer comes back. After setting a value through eSet or the setter, eGet should return exactly that value. Boolean and object features should read back the same as before, so the change stays confined to the integer cases.